The screenshot launcher that walks the app's activities and saves PNGs has grown a messy special case for the main screen. It hard-codes three extra tabs and builds a separate almanac (Huangli) activity that falls outside the normal walk. The main screen handling should be readable and should capture every tab the pager actually has, whatever that number is. The stray almanac screenshot should go, so the output is only the walked screens and their tabs.

Right now `AppLauncher` runs each activity, saves a shot, and when the activity is the home `MainActivity` it looks up the `viewPager`. It steps through tabs 1 to 3, idling the main looper three seconds per tab and saving a `-tab%d` image. Then it resets the pager to item 0, idles one second, builds `HuanglisActivity` directly through Robolectric and saves it as "99-HuanglisActivity.png". The fixed upper bound of 4 ties the loop to today's tab count. The fully qualified class names make the block hard to read. The extra Huangli build is a one-off that isn't part of the chain `run` produces. I'd rather bound the loop by `pager.getAdapter().getCount()`, import `MainActivity`, `ViewPager` and `R`, and note what the other tabs are (运势, 天气, 我的).

Dropping the Huangli capture also means the reset to tab 0 no longer serves anything I can point to, so I'll drop it too. The saved image for `activity` has already been taken before the tabs change. The `next` activity comes from `run` before the tab loop, so the walk order stays the same. One edge case is an adapter that is null, which would throw. I'll accept that, because the current code already assumes the pager exists. A check should confirm the number of `-tab` files matches the adapter count minus one, and that no "99-" file appears.